TextViewWidget still builds on ViewWidgetImpl, while the other widgets, such as ButtonWidget2 and TextFieldWidget, now share ViewWidget2 as their common view-backed base. Text views should sit on that same base, so that they behave like the rest and can be added to container widgets like their siblings.

Today TextViewWidget extends ViewWidgetImpl. It also calls ViewWidgetImpl.toGravity in two places: in setContentAlignment before ScreenUtils.applyContentAlignment, and in setLineStyle before ScreenUtils.applyLineStyle. The sibling widgets are moving onto ViewWidget2. ButtonWidget2 already extends it, and TextFieldWidget is being switched to it. ViewWidgetBase, which handles children, extends ViewWidget2 too. A text view left on the old base would be the odd one out. I could keep ViewWidgetImpl and route calls through it, but a single base is simpler.

So I change the superclass to ViewWidget2 and point both toGravity calls at ViewWidget2.toGravity. I still need to confirm that ViewWidget2 has a static toGravity that maps alignment ints the same way, and that it supplies whatever TextWidget and the getTextView cast depend on. A test should check that setContentAlignment and setLineStyle give the same gravity on the underlying TextView as they did before.